The profile screen no longer builds against the classes it depends on. The password dialog, the Firestore profile handler, the password, job title and country result handlers, and the signed-in check have all moved to new names or signatures. The fragment still calls the old ones, and it uses a character uppercasing call that is deprecated. The screen should compile again and behave as before. Progress should show while an update is running. A successful password change should close the dialog, and a rejected current or new password should be marked in the dialog.

Right now ProfileFragment calls isLoggedIn() to decide between the signed-in and signed-out paths. Before every asynchronous update it calls resetActivityState(). It builds a PasswordDialog, sets onSubmit, and marks bad fields with markInvalid(PasswordDialog.PasswordField...). Password outcomes go to a ProfilePasswordFailureHandler built from the fragment. The metadata document fetch uses ProfileSuccessHandler. None of these match what the collaborating classes expect now. PasswordUpdateResult, for example, takes a ProfileFragment and a ChangePasswordDialog. It calls hideProgress, showToast and showFailure directly on the fragment, and on the dialog it calls dismiss or highlightElement(ChangePasswordDialog.ElementType...). JobTitleUpdateResult likewise now takes the fragment directly and reads the label through requireView().

So I'll realign the fragment with those APIs instead of adding adapter shims around the old names. Shims would keep two vocabularies alive for one screen. The check becomes isSignedIn() at all four call sites. Every place that starts work calls showProgress(), which is the natural partner to the hideProgress() each result handler runs first. That covers the profile metadata fetch, the profile name update, the password change, the job title update and the country update. The password dialog becomes ChangePasswordDialog with changePasswordListener, and the validation branches call highlightElement with CURRENT_PASSWORD, NEW_PASSWORD or CONFIRM_PASSWORD. The validation rules stay as they are: each field under 6 characters is rejected in order, and a mismatch between new and confirm flags the confirm field.

The password handler is the subtle part. I build PasswordUpdateResult(this@ProfileFragment, this) inside the listener lambda, which sits in the dialog's apply block. Because the lambda has no receiver of its own, `this` is the ChangePasswordDialog. That is what lets a success dismiss the dialog, and an AccessDenied or MeetingClosed result highlight the matching field. When the user has no email, I pass MeetingResult.MeetingLocked.INSTANCE, the same instance the handler compares against with areEqual. That case shows the user-failed toast and highlights nothing. The reauthenticate chain keeps ErrorResultHandler for failures and uses UserUpdateListener<Any> for success. The Firestore fetch uses UserProfileHandler<Any>, still paired with ProfileFailureHandler, and the signed-out or anonymous branch still calls the failure handler with null.

Smaller fixes ride along. MeetingRepo.updateUserMetaData probably wants a HashMap now, so the job title and country updates switch from mapOf to hashMapOf. The user type capitalisation moves from toUpperCase() to uppercaseChar(). The isNullOrBlank guard still ensures index 0 exists, so "admin" still becomes "Admin". CountryAdapter's countryPickerListener becomes public, and CountryViewHolder exposes its adapter as a field. This is probably so row click handlers living outside the adapter can reach the listener through the holder, the way TimeZoneAdapter in PickerDialog is being opened up. The screen-load analytics call moves from logEvent to a helper in j.i.b.e.e0.d whose name is unclear, with the same arguments.

Other callers of the old dialog and handler names, and any remaining uses of isLoggedIn or resetActivityState in other fragments, still need a look so the project builds as a whole. I should also check that showProgress is safe to call when a dialog dismisses itself right before the update starts.

Tests should cover the following. A too-short current, new or confirm password shows the short-password toast and highlights that field. A mismatch highlights the confirm field. A signed-in user without an email gets the user-failed toast. A successful change shows the success toast and dismisses the dialog. AccessDenied highlights the current password field and MeetingClosed highlights the new one. A successful job title update writes the submitted title into the label. A signed-out user's name change goes only to the "profileName" preference.